The quake list screen still builds its item key with its own inline lambda, while other screens send such small callbacks through the shared `MiscLambda` dispatcher. The list should use that dispatcher too, so lambdas are handled in one place, with unchanged keys and unchanged scroll and animation behaviour.

Right now `QuakeList` hands `items` a key selector of `{ it.id }`, so each quake is keyed by its id. The navigation options block is moving its `popUpTo` configuration into `MiscLambda(19)` in the same way, and I want the list to match. `MiscLambda` is typed `(Any?) -> Any?`, so passing it where `items` expects `(Quake) -> Any` needs an unchecked cast and a `@Suppress("UNCHECKED_CAST")`. That follows the pattern the click handler in the same block already uses with `QuakeClickAction`.

The main risk is picking the wrong kind. Branch 2 has to return exactly the quake's id. I still need to check that branch inside `MiscLambda`, because a wrong key would break item identity, and a key that is not unique would crash `LazyColumn`. The key also has to stay something a `Bundle` can hold. A test should confirm that the key for each quake equals its id, and that the list keeps its position when quakes are added at the top.